Kaqdla0Activity and the other activities import com.obrovan.yueai.R$layout and call setContentView with R$layout constants. The activities should import the app's R class and use the usual R.layout references, so the layout setup fits normal resource usage and builds cleanly.

Today Kaqdla0Activity imports com.obrovan.yueai.R$layout and passes R$layout.yuanhua_eiuxpu20_activity_kaqdla0 to setContentView, right after super.onCreate and before AppMethodBeat.o(96354). R$layout is the nested-class name in binary form. Java source normally refers to it as R.layout through the outer R class, and the $ spelling is probably why these references are a problem. I intend to import com.obrovan.yueai.R and write R.layout.yuanhua_eiuxpu20_activity_kaqdla0. This is the usual form for resource references and needs no other import. The layout name and the order of calls in onCreate stay the same, so the tracing start and end calls and the method-beat pair are unaffected.

The same pattern appears in many activities, including FirstPlaceholderActivity, Fzhpdf5Activity, DateFillerActivity and Ehhhoc2Activity. Each one gets the same two-part edit: the import and the setContentView argument. Two comments still mention R$layout. Those should probably be reworded, but code behavior does not depend on them. The check is simple: the project compiles, and each activity still inflates its named layout on create.